The player-profile launcher's builder has setters whose names contradict what they store. For example, withFirstName stores a match id and withRole stores a team logo. Callers read as nonsense and mistakes come easily. The setters should be named after the values they carry, and every caller should keep sending the same data.

In LiveSummaryFragment, opening a player's profile passes seriesId through withLastName, matchId through withFirstName, the team logo URL through withRole, the match format through withTeam, and the home and away team names through withCountry and withImageUrl. Inside PlayerProfileActivity.Builder, these setters write SERIES_ID_KEY, MATCH_ID_KEY, TEAM_LOGO_KEY, MATCH_TYPE_KEY, TEAM_HOME_KEY and TEAM_AWAY_KEY. So the data arrives where it should, but the names describe unrelated player fields. Anyone reading the call site would assume we send a name or country, and a new caller could easily pass the wrong value.

I'll rename the builder methods after their keys: withSeriesId, withMatchId, withTeamLogo, withMatchType, withHomeTeam and withAwayTeam. I'll keep the bodies and bundle keys exactly as they are, so the fragment that receives them needs no change. Renaming rather than adding aliases means every call site has to move at once: MatchSummaryFragment2, ScorecardsFragment, the commentary views, SummaryCompletedFragment, CommentaryOverHeader, and the PlayerProfileTest launches. Other users probably exist and still need a look. Tests should keep confirming that the series and match ids reach the profile's stats tab unchanged.